Storing a search-history row again under a uuid that already exists should overwrite that row, since that is what sinsert declares. Today the insert aborts instead, so an edited row that is saved back (for example one with a new title) never shows up in the history.

The insertion adapter behind sinsert builds its statement with INSERT OR ABORT into search_history_tab. A comment there says that on a key conflict this throws and sinsert's transaction rolls back rather than overwriting the row. The uuid is bound through nullif(?, 0), so a zero uuid still gets a fresh key. A nonzero uuid that is already stored collides, though. Because sinsert is declared as a replacing insert, the generated query contradicts it. The fix is to make the query INSERT OR REPLACE and change the comment to match. A new row with uuid 0 keeps its current behaviour.

A search history test should pin this down. It saves one search, reads the row back from the dao, changes its title, and passes it to sinsert again. It then checks that getSearch returns only the new title, meaning no error and no duplicate row.